The footer item's padding still uses the old semantic spacing token `contentPadding`. The rest of the app is moving to the new size-scale spacing tokens. The footer should use the matching new token so that spacing stays consistent with the design system and does not depend on names that are going away.

FooterItemContent builds its padding in two places the same way. It takes a full-width modifier and passes `UefaTheme.getSizes(composer).spacing.contentPadding` as three of the padding values, with a literal 0.0f for the fourth and the trailing 8. The theme's spacing scale is being renamed to size-style names like `xs`, `m` and `l`. Other call sites that used `contentPadding` are moving to `spacing.m`, including the stats padding wrappers and the pots search row. So `m` is the consistent replacement here too. I'm not introducing a local constant or a different step, because every peer maps `contentPadding` to `m`.

The swap is mechanical. Both branches change identically, and the 0.0f value and the other arguments stay as they are. I still need to check that `spacing.m` resolves to the same dp value `contentPadding` did, or the footer will shift visually. A screenshot test of the footer in both branches would pin down that the padding is unchanged.